The data-binding classes for layouts such as the blocked-contact row call ViewDataBinding through unclear one-letter names (r, t, m, o, g). That makes the binding code hard to read and keeps it out of step with the data-binding library's public method names. They should use the library's real names.

BlockedContactBinding passes its views to ViewDataBinding.r with 5 slots and sViewsWithIds. Its invalidate path sets mDirtyFlags to 2 under the lock and then calls t(). It overrides m(), which only clears the dirty flags, and o(), which reports whether any flags are set. These one-letter names probably stand for mapBindings, requestRebind, executeBindings and hasPendingBindings. The comments already say that m() and o() take the same lock. I keep the behaviour exactly as it is: the same slot count, the same flag values, the same synchronized blocks. Only the names change.

The renamed overrides have to match the base class's real abstract methods, so the @Override annotations do the checking at compile time. The sibling bindings need the same renaming, and that includes g becoming notifyPropertyChanged in the setters. A build that compiles every binding class is the main test. Beyond that, a check that hasPendingBindings is true after construction and false after executeBindings would pin down the flag handling.